The unit spawner's seconds-to-frames conversion, and a rectangle routine in EngineUtils, narrow their results through an intermediate int before casting to short. The extra cast adds nothing and makes readers wonder whether it matters. Simplify these expressions while keeping every computed value exactly the same.

SpawnerUnit fills counters[17], counters[18] and counters[22] by turning attributes[18], attributes[19] and attributes[21] from seconds into frames. Each is multiplied by 1000, divided by Game.frameDelay and cast first to int, then to short. The comment gives the intended result: 2 seconds at 50 ms per frame becomes 40. EngineUtils uses the same double cast when it adds result_right and result_bottom to rect1[0] and rect1[1]. I want to drop the inner (int) and cast straight to short. Java's narrowing rules make the two forms equivalent whatever the operand type is. An int operand makes the inner cast a no-op. From long, both forms keep the low 16 bits. From float or double, a short cast already goes through int first. This way keeps the arithmetic and the wrap-around behaviour unchanged, so it is safer than reworking the formula.

Nothing else should need to change. A test should check that 2 seconds at a 50 ms frame delay still gives 40. It should also check that a value too big for a short wraps the same way as before. It should check the rect1 sums too.